The derivation and catalog code is full of casts that do nothing: values get cast to Object, to the type they already have, or twice in a row. These casts make the code noisier and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ParentCatalog's loop over parent categories, the results of DynamicBeans.getPropertyValue are assigned to parentCatalog and parentCategory with an explicit (Object) cast. Both are Object variables, so the cast cannot change anything; it only adds clutter and draws a redundant-cast warning. I'll drop the cast and keep the assignment, the loop-guard set foundCategories, and the null check on parentCategory exactly as they are. This is part of a wider cleanup. Elsewhere there is a doubled (Query[]) cast, a (RepositoryItem) cast on a thread-local get, and (List) or (PropertyExpression) casts on values whose declared types probably already match. Those files change alongside this one.

There are no edge cases. A null result still flows through unchanged, and no casts are added or narrowed. The code should simply compile. Existing tests on parent-catalog derivation should pass without any change.